The key constant in SongLoader is named KEY_V. That name says nothing about what it stores, which is a "songs already loaded" flag. Give it a name that says what it means, so readers of the load and forceReload logic can follow them without tracing the constant. The stored preference key has to stay exactly the same, so existing installs don't reload songs.

SongLoader keeps one boolean in the "hxm_loader" preferences under the key string "loaded_v3". The initial load checks it and returns early if it is set. Otherwise it runs load and sets the flag only when the count is above zero. forceReload removes the flag, loads again, and sets it again only on a non-zero count. The constant that holds that key is called KEY_V. The "V" probably comes from the version suffix in the string, but it hides the fact that the value records whether loading has happened. I'll rename it KEY_LOADED to match its meaning. This is in line with the other naming cleanups going in alongside it, such as textGravity and viewTextAlignment.

The important limit is that the string value "loaded_v3" does not change. Renaming the key itself would reset the flag on every device and re-run the load. PREFS and the logic also stay the same. Every use of the constant is in this object's two functions, and it is private, so nothing outside needs an update. A test only needs to confirm that the flag is still read from and written to "loaded_v3", for example that a pre-set "loaded_v3" still causes an early return.